The video-on-demand home screen is still wired to an older in-house fragment layer: its own result-launcher wrapper, a hand-rolled back-stack queue, its own fragment lookup helpers, and lifecycle overrides that only set a hidden flag instead of chaining to the platform. The sibling screens (cast sheet, sync-mode sheet, collect page) are moving to the standard AndroidX Fragment APIs, and this fragment has to follow, or it will not compile against the shared base classes. Behaviour should stay the same: results delivered, folder back-navigation popping one level, web home paused and resumed.

Right now the fragment's constructor gets its result launcher from registerForResult(homeMenuHandler, contract) and casts it to FragmentCallbackAdapter. Back handling asks the current FolderFragment's onBackPressed() and, if that returns true, builds a PopBackStackOp on the child FragmentStack and enqueues it by hand. The pager page is found through findByTag, the open bottom sheet through findById, dialog deduplication by walking store.getFragments(), and onPause and onResume both just write mHidden = true. That last part is odd: both callbacks set the same value, and neither calls up the chain.

The need comes from the base classes moving to plain AndroidX. The other screens already switch to registerForActivityResult, getSupportFragmentManager().getFragments(), and renamed hooks. CastFragment and SyncModeFragment use initEvent; CollectFragment uses setupListeners. So on BaseFragment the listener hook is setupListeners, and my setListeners override has to be renamed to match, or @Override fails. I also update the comment about the pager listener piling up, because it names the method. The duplicate-listener behaviour itself stays as it is.

For the launcher I call registerForActivityResult(contract, homeMenuHandler) and type the field as ActivityResultLauncher. The argument order flips compared with the old helper. Registration stays in the constructor, and AndroidX allows that because it must happen before the fragment is created. I could keep a thin adapter over the standard launcher, but every sibling drops it, so there is no reason to keep one here. The CallbackHolder for CollectViewModel now gets getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That is the same triple ViewModelProvider uses, so together with the key built from the qualified class name it should still return the instance a normal provider lookup would.

For back navigation I stop asking the folder to handle the press and then queuing a pop myself. I ask whether it has a back stack and call popBackStack() on its child manager. popBackStack is asynchronous, just like the old enqueue, so returning false right away keeps the contract the comment describes. I still need to check that FolderFragment exposes hasBackStack() with the meaning onBackPressed() had, namely that its child manager has an entry to pop. The lookups become findFragmentByTag with the same "android:switcher:<pagerId>:<position>" tag, findFragmentById(R.id.container), and getFragments(). The local variables are typed as androidx Fragment, and the FolderFragment and ReceiveDialog instanceof checks keep the narrowing working.

For the lifecycle, AndroidX throws if onPause or onResume skip super, so I replace the mHidden writes with super.onPause() and super.onResume(). In onPause I call super after pausing webHome. In onResume I call super first and then resume webHome, so the web view lives inside the fragment's resumed window. Anything that read mHidden may probably now rely on isHidden() or the lifecycle state. That needs a look, because mHidden used to be set on every pause and resume.

Tests should pin down several things. A result from the launched contract should still reach HomeMenuHandler. Pressing back on a folder with child entries should pop exactly one level and return false, while an empty folder or empty adapter should return true. A second cast event should not add a second ReceiveDialog. currentFragment() should return the existing page for the clamped pager index and not build a new one. A pause/resume cycle should pause and resume webHome without a SuperNotCalledException.